The bottom-sheet wrapper for the DorleRen screen content is hard to read and maintain. It calls the Compose runtime and Kotlin through opaque short names: a state type `h0_2`, a scope type `Tg.y_2`, composer methods `k()` and `F()`, tracing helpers `h()`, `l(...)` and `k()`, and a return value `gf.A_2.a`. Nobody can tell at a glance what the skip check, tracing or return value mean. The file should use the standard, readable Compose and Kotlin API names throughout. Its behaviour, group keys and masks must not change. Sibling composable classes are getting the same treatment.

The class is a composable lambda body that wraps the screen in `ModalBottomSheetKt.ModalBottomSheet`. Its `invoke` casts the first argument to `Composer` and reads the change int. It then runs the usual skip check: if `(intValue & 3) != 2` or the composer is not skipping, it does the body, otherwise it skips to the group end. Around the sheet call it opens and closes a trace section keyed 543043171. The problem is that every one of these steps goes through names that say nothing. `composer.k()` is the skipping query and `composer.F()` is skip-to-group-end. `ComposerKt.h()`, `ComposerKt.l(...)` and `ComposerKt.k()` are the trace-in-progress check, trace start and trace end. `gf.A_2.a` is the unit return. The fields typed `h0_2` and `Tg.y_2` are really a mutable state and a coroutine scope.

I map each call onto its readable runtime counterpart: `getSkipping()`, `skipToGroupEnd()`, `isTraceInProgress()`, `traceEventStart(...)`, `traceEventEnd()` and `kotlin.Unit.INSTANCE`. I also type the fields and constructor parameters as `MutableState` and `kotlinx.coroutines.CoroutineScope`. One detail needs care. The readable `traceEventStart` takes the key, the change int and the -1 first, with the descriptive string last. The current `l(...)` call puts the string first, so the arguments must be reordered, not just renamed. I keep the key 543043171 and the trace text exactly as they are.

I do not touch the `ModalBottomSheet` call or its trailing masks 805306886 and 506. The comments warn that those masks are tied to argument positions, and nothing about the arguments changes here. The class keeps implementing `uf.p_2`. Other classes in the same area switch to `kotlin.jvm.functions.Function2`, but this one I leave for now, probably as a follow-up. The sibling classes in this package and the golden-numbers content get the same renames. `DorleRenContentSlot` also passes the scope and state through with matching types, so its constructor has to stay compatible with whoever constructs these wrappers. The call sites that build this wrapper probably need a look to confirm they already pass a real `MutableState` and `CoroutineScope`.

A test should show behaviour is unchanged. When the change bits equal 2 and the composer reports skipping, the sheet is not emitted and the group is skipped. Otherwise the sheet is composed with the same arguments. Tracing start and end stay paired under the trace-in-progress check, and `invoke` returns `Unit`.